The row model for section lists is named `MetricItem`, and its doc calls the rows "a metric section". Each row is really an incoming request, a friend, a blocked player or a suggested player. The type needs a name that says it is one row of a player section, so readers aren't misled about what the lists hold.

Today `SectionData.rows()` maps each entry of `items` through `MetricItem::of`. That picks a subclass by item kind: `Action` for incoming invites, `Layout` for friends, `Text` for blocked players, and presumably `Plain` for suggested players. Nothing about these rows is a metric. The name is misleading, so I am renaming the sealed class to `SectionRowItem` and moving it. Its subclasses and the `of` factory stay as they are. I am also rewording its KDoc to say "player section". Renaming the subclasses or the `MetricRow` and `MetricLayout` composables would widen the change for no gain, so I am leaving those alone.

This is a pure rename. The same items map to the same subclasses, and `player()` and `key()` keep working. In this file only the import, the return type of `rows()` and its `::of` reference change. The `when` branches in `metricSection` have to match on `SectionRowItem.*`. I still need to search for any other references to `MetricItem`. A test should check that `of` still maps each item kind to the same subclass.